The CVillager entity code, like its sibling entities, uses unclear local variable names: the attribute builder in the attribute-registration handler is called ammma, and the map handed to the hurt procedure is called $_dependencies. These names make the code harder to read and maintain. Both locals should get plain, descriptive names, and the names should match across the entity and command classes. Behaviour must stay exactly the same: same attribute values, same procedure call.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It sets four attributes on a local named ammma: movement speed 0.2, max health 20, and zero for the other two. Then it puts the built map for entity. The damage override func_70097_a fills a HashMap named $_dependencies with the entity. It calls BVillagerEntityIsHurtProcedure.executeProcedure before deferring to super. Neither name says anything to a reader, and the $ prefix is odd for a plain local. I'll rename them to attributes and dependencies. The same pattern appears in BVillagerEntity, DVillagerEntity, FrozoneEntity and ZombieBruteEntity, and the map name also appears in IgniteCommand. I'll rename consistently everywhere so the sibling classes still read alike.

A shared helper method would remove the duplication, but that is a larger structural change. Renaming keeps each class's logic unchanged and easy to review. The renamed locals are scoped inside their own method or block. I still need to check that nothing else in those scopes is already called attributes or dependencies, to avoid shadowing or a clash. Since this is only a rename, the test is that the project compiles. After that, a spawned CVillager should still have speed 0.2 and health 20, and taking damage should still trigger the hurt procedure before super handles the hit.